SkinTextBinding2 still refers to its layout as R.layout.skin_text_2, while the project's layout resources, as the sibling bindings show, go by short ids such as p1, E0 and q0. Because of that mismatch this binding probably does not compile, or inflates and binds the wrong layout. It should inflate and bind the layout that actually holds its skinned text view, as the other bindings do.

Right now both component-taking inflate paths in SkinTextBinding2 pass R.layout.skin_text_2 to ViewDataBinding.inflateInternal: the one taking a root and attachToRoot, and the detached one with a null root. The deprecated bind overload passes the same constant to ViewDataBinding.bind and casts the result. The sibling bindings in this package, RecyclerBinding, FooterTextBinding and HeaderTextBinding, point at R.layout.p1, R.layout.E0 and R.layout.q0. So the layout ids here use those short names, and skin_text_2 probably no longer resolves to the resource this class describes. I believe the matching id is R.layout.v0, but I still need to check that v0 really is the layout containing the SkinCompatTextView, and not some other layout of the same shape.

I'll point every reference at R.layout.v0, including the class Javadoc, so that the documented id and the id in use agree. Renaming the resource back to skin_text_2 would also work, but it would break the shared naming the other bindings depend on. Repointing keeps this class in line with them. The generated mapper that ties layout ids to binding classes probably also needs a look so that v0 maps to SkinTextBinding2. A test should cover several cases: inflating through each overload returns a binding whose text view is non-null; bind on a root inflated from v0 succeeds; bind on a view from a different layout fails the cast and does not return a wrong binding.